On the style-8 login screen, tapping the 用户协议 (user agreement) link should open a page that shows the agreement text fetched from the server, under a 用户协议 title. Today there is no such page that renders the server's text. Users are told they agree to these terms, so they must be able to read them.

The login screen has a link, login1_register_user_protocal_txt, that should start an "about" style activity. The bundle carries a title and a url. I am adding a small BaseSimpleActivity subclass. It puts a padded TextView inside a ScrollView, fetches the bundle's "url" through mDataRequestUtil, and renders the response with Html.fromHtml. It sets the action bar title from "about_title". A plain TextView is enough for server-supplied agreement HTML, and it keeps the activity trivial. The fetch is asynchronous, so the page starts empty and fills in once the response arrives. A failed request just leaves it blank, because no error callback is passed.

In CompLoginStyle8ActivityTest I want a test that clicks the link and takes the next started intent from the shadow activity. It should build AboutActivity with that intent through Robolectric and wait until the decor view's text contains the agreement sentence 注册或登录即表示你同意遵守本协议. It should then assert that 用户协议 also appears, which is probably the toolbar title. To read all on-screen text I need a recursive helper that concatenates TextView text across the ViewGroup tree. The test relies on the existing waitFor helper. It probably also relies on whatever stubs the network response in this test class, which I still need to check serves the agreement url.